The share-invite pipeline in ShareAppLayout uses raw RxJava Function and Consumer types and casts every value by hand. A type mismatch between steps only shows up at runtime. Give each step its real input and output types so the compiler checks how the steps connect.

Right now ShareInviteFunction implements the raw Function and its apply takes and returns Object. It casts the argument to RebateInviteCodeList before it checks for null or an empty item list and builds the bitmap from the first item's code and link. The other steps do the same thing. ShareUserFunction takes an Object and casts it to String. ShareImageConsumer casts to Bitmap, and ShareQrConsumer casts to Throwable. Nothing in the chain is checked at compile time. I type ShareInviteFunction as Function<RebateInviteCodeList, Bitmap> so the chain agrees from the user id, to the Observable<RebateInviteCodeList>, to the Bitmap, and then to the consumers.

With the cast gone, a null argument still falls into the same early null return. That matters because ShareUserFunction emits just(null) when no fund password is set. ShareImageConsumer still treats a null bitmap as the cue to show the fallback view. The other steps need the same generics. I also bring their field and method names into line with ShareAppLayout (contentLayout, closeImage, iconImage, fetchInviteCodes). A test should cover three cases: a null list gives null, an empty list gives null, and a populated list produces a bitmap.